Every routed screen now compiles, so the committed ARouter route group is always in the build. The app still loads it reflectively and only logs if it is missing, and tests still work around its absence. Route registration should be a plain, compile-checked step, so that a missing route group breaks the build instead of quietly leaving paths unrouted.

Right now initARouter calls ARouter.init, then looks up the group class with Class.forName using its full generated name. It builds an instance through the no-arg constructor, casts it to IRouteGroup and passes it to addRouteGroup. A ClassNotFoundException is caught and only logged through Logger.e. That fallback made sense while some routed screens did not compile. Now that they all do, it mostly hides mistakes: if the class were gone, startup would go on and every path would fail to resolve at runtime. The group class is actually present, so I can import ARouter$$Group$$activity directly, with backticks because the name has dollar signs, and instantiate it. The IRouteGroup import and the try/catch both go, and the doc comment drops the "until then" wording.

The tests rely on the same assumption. ClaimRepairFixture adds a hand-built IRouteGroup for five screens and resets _ARouter's mContext through reflection. TestLogin.assumeRoutes skips tests while the group is missing. Both go away. Callers of assumeRoutes in the other test files need updating, and it is worth checking whether anything still needs that mContext reset. The tests should show that navigation to paths like /activity/claimantDetails resolves using only the real group registered at startup.